The switch-lookup table for the voice screens is still keyed on the old VoiceScreen enum from the voice package. Screen targets now live with the rest of the assistant2 types, so this table is out of step with the code that switches on screens. It should index the current screen enum and keep HOME_ROOT_FRAGMENT as case 1 and CONTENTS_SLIDER_FRAGMENT as case 2.

Today FragmentSwitchMap builds two ordinal-indexed arrays in its static initializer. One is sized from VoiceScreen.values() and maps HOME_ROOT_FRAGMENT to 1 and CONTENTS_SLIDER_FRAGMENT to 2. The other covers VoiceEvent and uses cases 1 through 10. The screen enum is moving to assistant2.FragmentTarget, so the import, the values() sizing and the two ordinal lookups have to point at FragmentTarget. Only the enum type changes. The case numbers stay the same, and so does each NoSuchFieldError guard. The public field keeps the name $SwitchMap$voice$VoiceScreen. The name is unclear, but callers probably reference it, so renaming it would spread the change for no gain.

StepSwitchMap has a parallel screen table with the same numbering, and it needs the same switch to FragmentTarget. While touching that file I also move its ReadingStage table over to app.voice.AssistantState. The header comments in both files should name the new types. I still need to check that every remaining user of VoiceScreen is updated. A test should assert that HOME_ROOT_FRAGMENT maps to 1, CONTENTS_SLIDER_FRAGMENT maps to 2, and every other FragmentTarget constant stays 0. It should also check that the array length matches FragmentTarget.values().length.